The click listener for the Insta/FB status fragment copies `action` and `fragment` into local variables before dispatching on them. These copies add nothing and make the dispatch harder to read. Related listeners have the same clutter. The wanted outcome is the same click routing with less noise, so the listeners are easier to maintain.

Today `InstaFbClickListener.onClick` copies `this.action` into a local `i` and `this.fragment` into `instaFbStatusFragment`. It then switches on `i`. Cases 0 through 4 call the matching `InstaFbStatusFragment.onViewClickN`, and every other value falls to `onViewClick5`, with the fragment and view passed in each time. The locals are not needed. The method only reads the fields once each, and nothing between the reads could reassign them. So I'll switch on `action` directly and pass `fragment` straight to each handler. Keeping the locals with better names would still leave the extra lines, so I'm dropping them instead.

Behaviour must stay exactly the same. The `default` branch still has to catch every value other than 0 through 4 and route it to `onViewClick5`, so I won't narrow it to `case 5`. I'm doing the same cleanup in the dialog click listener and in `DownloadClickListener`, where an extra `path` local also goes. A test should pin down that each action value from 0 through 4 reaches its handler, that some other value reaches `onViewClick5`, and that the same fragment and view are passed through.